Reference components declared in an IP's configuration XML only carry their own File entries. Any SubComponent elements nested inside a RefComponent (with Csub, Cvariant, Cversion and their own files) are silently ignored, so generated projects miss those sub-component files. Separately, the clock (RCC) configuration path never registers its reference components, so files the RCC IP declares are never produced. The wanted outcome: sub-components and their files are read with the same family placeholder handling as top-level files, and RCC's reference components are registered like those of other IPs.

Right now registerRefComponents walks each RefComponent element, builds a RefComponent from Cclass, Cgroup and Cversion, and adds one MwFile per direct File child. It replaces "{FAMILY}" and "{family}" with the MCU family and copies Condition and Version. SubComponent children are never looked at. The method that builds the RCC model just calls buildConfigModel, sets SystemClock_Config as the init function and returns. It never calls registerRefComponents, so CodeGenerator never gets RCC's reference components.

The file-reading loop is needed for both levels, so I'll pull it into a helper that takes any element and returns its File children as MwFiles. The helper will look up the family itself, which keeps the placeholder replacement in one place. The RefComponent then gets its list through setFiles. Each SubComponent element becomes a SubComponent with Csub, Cvariant, Cversion and its own files. I only call setSubComponents when the list is non-empty, so components without sub-components keep whatever default the class has. I still need to check that RefComponent has setFiles and setSubComponents and that SubComponent has a matching constructor. Code generation probably also has to consume the sub-components' files, and I should look at that too. For RCC I call registerRefComponents with a fresh mutable list holding just the model. It sits inside the existing try, so a DbException is logged the same way as other failures there.

Edge cases: a SubComponent with no File children gets an empty list, not null. A File without a Name attribute would fail on replace, the same as today. Tests should check that sub-component file names have both placeholders replaced. They should check that Condition and Version carry through, and that a RefComponent without sub-components still has only its direct files. They should also check that the RCC model ends up with its reference component files registered.